PassportManager's doAction and handleAction do nothing: when the passport side asks the host app to open a web page (a "webview" action carrying a url and a title), nothing happens. The user should land on that page with the given title in the host app's web screen.

Right now doAction and handleAction in PassportManager have empty bodies, so every action bundle is dropped. The only action I need to support is "webview", which carries "url" and "title". The host app already has a web page activity, com.cloud.game.web.h5page.GCWebPageActivity. It reads the address from the extra "web_url_key" and the title from "fragment_title_name". I'll start it by class name from the app context, not from a compile-time class reference, so this module doesn't have to depend on the web module.

Because the context is the application and not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll ignore a null bundle and any action other than "webview" instead of throwing. handleAction will simply pass the bundle on to doAction, since there's no other routing yet. If a host app lacks that activity, startActivity will probably throw; that still needs a look. A test should check that a "webview" bundle starts an intent naming that class with both extras and the flag set, and that a null bundle or any other action starts nothing.